This test class keeps its own private polling helper that idles the Robolectric main looper until a condition holds. The project already has a shared wait helper in `com.jalbenor.jobs.AppDriver`, so the two copies can drift apart in timeout and idling behaviour. The private copy also forces `throws InterruptedException` onto `openHome` and onto each test that uses it. The tests should use the project's common waiting behaviour, so that timing and idling are tuned in one place and stay consistent across suites. The test signatures should be free of exception clauses that do nothing useful.

Right now `OlderGenerationTest` defines a private static `idleUntil(BooleanSupplier)`. It loops up to 250 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. After the loop it idles once more. Because it calls `Thread.sleep`, it declares `InterruptedException`. That checked exception spreads into `openHome`, `dictionaryTabSuggestsAndShowsADefinition` and `recentTabListsAndDeletesSearches`.

The real problem is the duplicate. `AppDriver` already exposes an `idleUntil` that takes the same kind of lambda. If one copy's budget or final idle changes, the other will not follow.

I'll statically import `AppDriver.idleUntil` and delete the local method. I could instead move the helper up into `WithStandInServers`. But the helper already exists in `AppDriver`, and a second shared home would bring the duplication back.

The shared version evidently doesn't declare a checked exception, since callers can drop their `throws`. I still need to confirm its behaviour matches what these tests rely on:
- its overall wait is at least as long as this loop's budget
- it idles the looper one last time after the condition turns true, because assertions run right after it returns
- whether it fails on timeout or returns quietly

If it fails fast, that is an improvement. If it returns quietly, the existing assertions still catch the problem.

Other changes follow from this. The `Looper` and `BooleanSupplier` imports are no longer used. The `throws InterruptedException` clauses on `openHome` and the two tests go away. I should check whether any other test in the file still declares that exception only because of the old helper. The `shadowOf` import probably stays, if something else in the file still uses it.

No new test is needed. The existing tests are the check: they should still pass unchanged. That pins down the intended outcome, which is the same observable waiting with the duplication gone.